Seat directions are passed around and compared as bare integers (0 east, 1 south, 2 west, 3 north) in the rotating image view and many other places. The numbers are easy to confuse. The code should name the seats so that each rotation branch is readable and harder to get wrong.

RotateImageView.setTileImage switches on this.direction using literal values. A value of 1 sets the bitmap unrotated. A value of 2 rotates by 90, 0 by 270, 3 by 180, and anything else by 0. The mapping only appears in a comment in mahjongViewController.initLayoutViews, so anyone reading the rotation code has to look it up there. The class already implements IConst, which makes that interface the natural place for seat constants named EAST, SOUTH, WEST and NORTH. I'm not introducing an enum because the constructors and getDirection take ints, and switching the type would reach far more code than a readability fix should.

The values must keep the same numbers as before so behavior is unchanged. The javadoc gets updated to use the names. The same replacement applies to RotateTextView, TileLayoutController, mahjongViewController and probably other callers. A test should confirm that each named direction produces the same rotation angle as its old literal.